The confirm dialog for opening an app calls the alert dialog and buttons through helper names that no longer match the material3 wrappers. It also passes slot singletons under stale names. It should build against the current wrappers again, so the dialog still shows its buttons and content.

AppConfirmDialogs calls AlertDialogComposables.AlertDialog_Oix01E0. It passes the confirm and dismiss buttons as keyed composableLambda wrappers, the app content from OpenAppConfirmContent, and ComposableSingletons4.lambda in the title slot. The material3 AlertDialog wrapper is now exposed as AlertDialogs with the JVM name AlertDialog_Oix01E0. The signature is the same, so I can switch the owner without touching the argument order. The singletons on ComposableSingletons4 are now numbered: lambda1 is the confirm label and lambda2 the dismiss label. I'm assuming lambda3 is the title, which still needs confirming against that class.

Sibling call sites change along with this. OpenAppDismissButtonLambda and FeedbackDismissButtonLambda move from ButtonComposables.TextButton to Buttons.TextButton. ConfirmButtonContent2 moves to lambda1. The dirty shifts and masks stay as they are. A test should show the open-app dialog rendering title, text and both buttons, with dismiss and confirm invoking their callbacks.